The Vungle ad provider no longer lines up with the shared ad adapter contract or the shared config model that the other network adapters (Unity, AdColony, the native loader) are moving to. Its lifecycle and readiness methods use their own names. It also still reads config ids, the overlay flag, per-network entries and query-string pairs through accessors and types that are being renamed. The provider should fit the same contract and model as the rest, so it builds and overrides correctly. Its behaviour (load, readiness, playback, impression reporting, overlay, teardown) must stay exactly as it is.

Today the provider has its own names for each lifecycle step. requestAd registers an event listener, and on ad end that listener calls callback.notifyFinish and then hides the Danmaku overlay through AdtAds.runOnUiThread. On an impression it reports "/at/impr" through ConversionTracker with config.getId(), and it calls Danmaku.show when cfg.isDanmakuEnabled(). showAd checks isAdReady(config.getId()) and then plays through vunglePub.playAd(zoneId, null). release removes the listener and clears the field. isAdReady looks up the config, takes the AdEntry stored under getAdType() ("4"), and asks vunglePub.isAdPlayable with the entry's placement id. The final-URL parsing also decodes query pairs as QueryParams.QueryParam and collects the values of the "id" parameters.

The base AdAdapter and the shared model are being renamed in the same effort. The other adapters are switching to getAdType, load, show, destroy and isValid. AdConfig is moving to getIdStr, isAdmuing and getMplacements, AdEntry exposes its id through getValue, and the query-pair type becomes QueryParams.Param. Once those land, this class's @Override annotations on requestAd, showAd, release and isAdReady no longer match anything and its model calls stop resolving. The provider has to follow, or the build breaks and the dispatch from shared code probably stops reaching Vungle.

I could keep the old method names as thin bridges that forward to the new ones. That would leave two names for every operation and invite callers to keep using the stale ones. The other adapters rename in place, so I do the same. The job is a mechanical rename with no change in logic. The comments that mention the old names (isAdReady, release, requestAd) also get updated, so they still describe how the methods relate. For example, destroy clears the listener so the next load registers a fresh one, and destroy hides Danmaku directly while the close path goes through runOnUiThread.

I want to keep a few quirks exactly as they are. Readiness is still resolved from the config id's entry under "4", while playback still uses zoneId. The impression report still takes its id from the `config` field, while the overlay uses the freshly looked-up `cfg`. The report still passes Integer.toString(4) and the overlay still passes "4". The null guards on activity, callback, vunglePub, listener, cfg and the entry all stay. A missing config or a missing "4" entry still means not ready. The query parsing still only runs when a '?' exists and still skips null params.

I need to check that the renamed accessors return the same data. getIdStr should give the same string id that getId did, isAdmuing should carry the same flag, getMplacements should be the same map keyed by network type, and getValue should be the same id that getPlacementId returned. I also need to check that every caller of the old Vungle method names, in factories or mediation code, moves to the base-class names. The VungleInitializer and callback types look untouched here.

A test should pin the readiness behaviour. isValid returns false when there is no config, when the config has no "4" entry, when vunglePub is null, or when the ad is not playable. It returns true only when isAdPlayable succeeds for the entry's value. Two more cases: show calls playAd with zoneId only when isValid is true, and destroy removes the listener and nulls it, so a later load registers a new one. A small case on URL parsing should check that only the "id" values from the last query string are collected.